The injector classes declare inject as taking Object, not their concrete fragment or activity type. The wanted state is that each inject method is typed to the class it injects, so the compiler checks callers. The ViewModel factory maps still need to compile once those signatures change.

Today HospitalDepartmentSelectFragmentSubcomponentImpl.inject takes Object and immediately casts it to HospitalDepartmentSelectFragment. A wrong argument therefore only fails at runtime with ClassCastException. Sibling classes follow the same pattern: the component, both factories' create methods, ScheduleListFragment, UserAddActivity and several others. I am narrowing the parameter to HospitalDepartmentSelectFragment, and the same goes for the matching create and inject methods elsewhere. I am leaving the existing cast in place. It becomes redundant but harmless, and removing it can be a separate tidy-up.

The ImmutableMap.of calls pair view-model class keys with specific provider fields. I am casting each value to raw javax.inject.Provider so the map's inferred value type lines up with what the ViewModelFactory constructor accepts. That seems less intrusive than changing the provider field declarations or ViewModelFactory's signature. The remaining generated injectors probably need the same treatment, and I still need to check them. A test should confirm that injecting a real HospitalDepartmentSelectFragment still sets themeHelper, the view-model factory and the navigator. It should also confirm that the factory resolves both mapped view-model classes.